The EKO login request class does not line up with the libraries and model types the rest of the app uses. It calls request-queue, logging and crash-reporting members with short, unclear names instead of the named Volley and Crashlytics APIs. Its body and content-type overrides use names that probably do not override anything. It imports the drawable IDs and the recipient model from places the sibling request classes no longer use. The class should build against the same APIs as its siblings, still send its SOAP body with the right content type, and report failures to Crashlytics.

Right now `EkoLoginRequest` builds a `StringRequest` in an anonymous subclass that overrides `o()` and `q()`, and those return the request body bytes and "application/soap+xml". In the success callback it calls `getRequestQueue().d("EKOLogin_Req")`. On errors it logs through `VolleyLog.b` and hands exceptions to `g.h.a.a.E`. The meaning of these names is unclear, and they do not match the Volley API the project depends on. `o()` and `q()` carry `@Override`, so if `Request` has no such methods the class will not compile. If it does compile, those methods do not replace the real body hooks, and the SOAP payload and content type would never reach the server. Either way the login call cannot work as written.

The sibling request classes, `MtReportRequest`, `KycRequest` and `TaskCmnRequest`, are being moved to the named calls in this same pass. I want `EkoLoginRequest` to use them too so the request classes stay consistent. That means `cancelAll(tag)` on the queue, `getBody()` and `getBodyContentType()` as the overrides, `VolleyLog.d` for the error line, and `Crashlytics.logException` in every catch block and in `onErrorResponse`. The siblings write out the Crashlytics class name in full at each call site, and I'll do the same here instead of adding an import. That keeps the files uniform and makes the calls easy to find later. The tag string "EKOLogin_Req" and the content type stay exactly as they are.

The drawable IDs now come from `app.drawables.DrawableIds`, matching the other request classes. The recipient records are the larger change. This class declares its list, its single `recipient` field, the getter and setter, and both construction sites in the JSON parsing with `RecipientRecord`. I'm switching all of them to `app.payment.model.SessionStore` and dropping the `RecipientRecord` import. The parsing calls `setLabel`, `setCode` and `setTitle` with the RNO, RID and RNM values, so `SessionStore` needs those setters, plus whatever else the loop sets further down. That still needs a look before I rely on it. I'm using the fully qualified name because `SessionStore2` is already imported from the same package, and a short `SessionStore` next to it would be easy to misread.

I considered a type alias or a thin subclass so `RecipientRecord` could stay as the field type. That just adds another model for callers to convert between. `RecordsLoadListener` consumers probably expect the same record type the rest of the payment screens use, so matching that directly is simpler. Anything that reads `recipients` or calls `getRecipient()` has to accept `SessionStore` now, and those callers need checking.

There are some edge cases. The RECP value can be a JSON array or a single object, and both branches have to build the new type the same way. The shared `recipient` field ends up pointing at the last record after the loop, and that doesn't change. An empty or null reply still skips the listener, as the existing comment says, though the dialog has already been dismissed at the top of the callback. That is a separate behaviour problem, and this rename does not fix it.

A test should check that the request's `getBody()` returns the bytes of `getRequestBody()` and that `getBodyContentType()` returns "application/soap+xml". It should check that a successful response cancels the "EKOLogin_Req" tag. It should feed both an array RECP and an object RECP with status "0" and check that the listener gets `SessionStore` records with label, code and title set from RNO, RID and RNM. It should also check that a malformed JSON reply dismisses the progress dialog, shows the error dialog, and sends the exception to Crashlytics.